The settings switch row delegate no longer fits the code around it. It still reaches the switch through an old binding name, calls setter methods the switch view does not offer, and passes its click payload on as a plain string. Rows should bind title, link, subtitle and checked state again. A tap should pass on the item's full click data, so that screens can tell which setting was toggled.

In `SettingSwitchFieldViewDelegate.bind`, the code reaches the view as `viewBinding.switchView` and calls `setLabel`, `setLink`, `setSubLabel` and `setSwitch`. The switch view exposes `label`, `link`, `subLabel` and `switch` as Kotlin properties, so I assign them directly and reach the view as `viewBinding.changeSwitch`. I still need to check that the row layout's id really produces that binding name. The `clickAction` parameter is typed `(String) -> Unit`, but it is called with `data.clickData`. I'm widening it to the `ClickData` type from the recycler utilities so the callback gets the whole payload and not just a string. Every place that builds this delegate has to pass a lambda of the new type, and I probably need to confirm that `SettingSwitchFieldUiData.clickData` is declared as `ClickData`.

The order of assignment matters. The `label` setter checks the current `link`, and while that link is not blank it routes the new text through `link`. On a reused holder the old item's link is still there when `label` is set, and only after that does `data.link` replace it. I'll keep the listeners first and the properties after, and I'll check how this plays out when a linked row is rebound to a row without a link. A test should rebind one holder with two different items and check three things: the tap delivers the second item's `ClickData`, the checked state follows the data, and a link tap reaches `onLinkClick` with the new link.